Plus deep links that carry more than one parameter crash the app. A link like "plus?id=12&userId=5" should open video 12 for user 5, but today any parameter after the video id breaks parsing. Both places that read these links should handle it.

In the plus branch of LandingContainer, the video id is read with Integer.parseInt on everything after "id=". That works for "plus?id=12", but with "plus?id=12&userId=5" the text is "12&userId=5", so parsing throws NumberFormatException. DeepLinkObserver has the same fault for both ids: the video id text runs on into "&userId=…", and the user id text would break too if another parameter followed it. Since the match is case-sensitive, "userId=" never matches "id=", so order is not a problem. I will cut each value at the next "&". If there is no "&", substringBefore returns the whole string, so single-parameter links behave as before.

I considered a real query parser, but these branches work on plain strings, and cutting at "&" fixes the bug with little change. A missing or non-numeric id should still throw, as the observer's comment says. The userId check in the container is separate and probably needs its own look. Tests should confirm "plus?id=12&userId=5" gives 12 and 5, "plus?id=12" still gives 12, and "plus?id=abc" still throws.